SearchRequestModel declares its own userid and auth_token fields, along with their setters, and these duplicate the member id and token that every signed-in request carries. The search criteria model should share that common definition, so the two fields are described in one place and cannot drift apart.

Today SearchRequestModel implements Serializable and declares its own userid and authToken fields, serialized as "userid" and "auth_token", plus setUserid and setAuthToken. BaseRequestModel already holds the member's id and token under the same serialized names. I plan to have SearchRequestModel extend BaseRequestModel and drop its copies of those fields and setters. The search-specific fields, such as search_type and limit, stay where they are.

One catch is that BaseRequestModel does not implement Serializable, and SearchRequestModel is probably passed around as a Serializable. If the base class is not Serializable, its fields are silently left out when an instance is serialized. So BaseRequestModel has to implement Serializable, and I drop the now-redundant interface from the subclass. I still need to check that BaseRequestModel offers setters with the same names, so existing callers compile unchanged. A test should confirm that a SearchRequestModel still emits the userid and auth_token form fields. It should also confirm that the id and token survive a serialize/deserialize round trip.